When a user who signs in has no internal address, or has addresses without keys, nothing in the user module can set them up. We need a way for sign-in code to create a new internal address with its primary key, and to add a key to an existing address, all from an unlocked user. Consumers should be able to inject it like the other user managers.

The user managers module already binds UserManager to UserManagerImpl as a singleton, plus the repositories and data sources. I am writing a new domain interface, UserAddressManager, and a data implementation, UserAddressManagerImpl. The implementation creates an address through UserAddressRepository and then builds a key locked with a random token. That token is encrypted to the user's primary key and signed with it, and a signed key list goes along with the key. For injection to work, the interface needs a binding next to UserManager, so I add a @Binds entry mapping UserAddressManagerImpl to UserAddressManager, along with the two imports.

I leave out @Singleton here. The implementation looks stateless: it only holds injected repositories, a secret provider, GenerateSignedKeyList and an Optional SignedKeyListChangeListener. So scoping it buys nothing. Its constructor dependencies, GenerateSignedKeyList included, still need a check that each one is bound where this module is installed. A test should pin down that the graph resolves UserAddressManager to the implementation.